The settings code for the JSP Execution Monitor and Servlet Engine has two faults. First, loading the settings file opens a stream that is never closed, so every load leaks a file handle. That can keep the file locked or exhaust handles in a long-running session. Second, when the default locale is zh_TW, the settings file is written in a different binary format from every other locale, so the file comes out differently there. The file should always be released after reading, and it should be written the same way under every locale.

In loadSettings the code builds a PropertyResourceBundle straight from a new FileInputStream wrapped around the settings file. It keeps no reference to that stream, so nothing can close it. On success the stream stays open until garbage collection. On failure the catch block resets the flags and throws an IOException, and the stream is still left open. I'll hold the stream in a local declared before the try, create it inside the try, and pass it to the bundle. A finally block then closes it if it is non-null. The close sits in its own try, and an IOException from close is swallowed. That way a close failure never replaces the settings data on success, or the IOException the catch throws on failure. If the FileInputStream constructor itself throws, the local is still null, and the finally skips it.

In saveCurrentDebugMode, a zh_TW locale takes a branch that calls writeUTF. Per the existing comment, that prefixes a two-byte length, uses modified UTF-8, and throws UTFDataFormatException past 65535 encoded bytes. Every other locale uses writeBytes. A properties file with a binary length prefix is probably not what the loader expects. I'll make the zh_TW branch call writeBytes too and update the comment. Keeping the now-identical if/else is a bit odd, but it is the smallest edit. The comment already states that writeBytes keeps only the low byte of each char, so non-Latin-1 text would be mangled. The settings string appears to be ASCII, though that still needs a look.

A test should check three things. A save under zh_TW should produce a file byte-for-byte the same as one saved under another locale. Repeated loadSettings calls should leave no open handle on the file, for example by deleting the file afterward on Windows. A missing file should still produce the IOException.